Pupils' answers in lesson tests are gated and sent through a separate auth session, judged by whether that session is unlocked. Answers should go out only when the user is actually logged in on the app's main session, and through that same session, so submissions match the real login state.

Today the answer-submission path in LessonTestFragment returns early when SessionManager.authSession is locked, when there is no current profile, or when the profile is not a pupil. Later, TestAnswerSender is built directly from SessionManager.authSession. Being unlocked is not the same as being logged in. A session can probably be unlocked without a logged-in user, and then answers would be attempted on a session that cannot carry them.

I am switching both places to SessionManager.getMainSession(). The guard now checks its loggedIn flag instead of authSession.locked, so the gate and the sender always use the same session object. Changing only the guard, or only the sender, would let them disagree. The null-user and isPupil checks stay as they are. Other uses of authSession elsewhere in the project still need a look. A test should cover three cases. A pupil whose main session is not logged in sends nothing. A logged-in pupil sends through the main session. A null or non-pupil profile still returns early.